The bottom sheets do not agree on how they supply their fragment tag. Some still declare it as a `fragTag` property, some as a function, and several just throw "Not yet implemented". The bus seat info sheet should match the common base dialog's contract so the project compiles consistently.

Right now BusSeatInfoBs overrides `fragTag` as a read-only property with a getter that returns `BusSeatInfoBs::class.java.toString()`. The other bottom sheets are being moved to `override fun getFragTag(): String`, and some of them are also being moved onto BaseBottomSheetDialog. That points to the base class expecting a method rather than a Kotlin property. If so, the property override no longer matches anything in the parent and this class probably stops compiling. I'll confirm that against the base class itself.

The fix is to turn the property into a function. I'll keep the same value, the `toString()` of the class, and not switch to `simpleName` the way most of the other sheets do. Any code that looks this dialog up by tag probably expects the current string, so changing it now could break those lookups. Call sites that read `fragTag` as a property still need a look. A small test should check that `getFragTag()` returns the same string as before.